The data binding classes under com.zenretro.suyue.databinding still depend on controller2.binding.BindingComponentHolder and DefaultBindingComponents to read the default binding component. That keeps an odd external dependency in every layout binding. The bindings should read the default component through the standard androidx data binding API instead, so they compile and behave like ordinary androidx bindings without the controller2 types.

Every static inflate and bind entry point in FragmentPayResultBinding, and in its siblings such as ItemImgBinding, ActivitySplashBinding and FragmentCommunityBinding, begins by assigning a local from DefaultBindingComponents.defaultComponent, typed as BindingComponentHolder. That local is never used. Each method then calls the overload that takes a component and passes null, as the comments say. So the controller2 types exist only to fill that dead local. They still tie each binding to the controller2.binding package, which I want to drop.

The smallest fix that keeps the structure is to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I swap the two imports to match. I could delete the unused local outright. But keeping the read matches the standard androidx binding pattern, and it leaves every method body in the same shape, so this stays a mechanical replacement across all the binding classes. Behaviour is unchanged: the forwarding calls still pass null, with the same root and attachToRoot, and the local is still ignored. Other binding classes also import these controller2 types, so every one of them needs the same edit. Once nothing else refers to controller2.binding, it is probably worth checking whether that package can go. A test should inflate and bind FragmentPayResultBinding and the others through each entry point and confirm they still build without a component.